In the order payment screen, the code that handles the result coming back from the payment control keeps that result in a variable called `str`. The name says nothing about what the value is, which makes the success, fail and cancel handling and the dialog callback harder to read. Give it a meaningful name, with no change in behaviour, and tidy the same pattern in the confirm-order screen.

The result handler reads "pay_result" from the returned intent's extras into a local called `str`. It compares that value case-insensitively against "success", "fail" and "cancel" to choose the message, then compares it again inside the dialog's OnClickListener to decide between finish() and dialog.dismiss(). Because the anonymous listener captures the variable, it has to stay effectively final. A plain rename to `payResult` keeps that true, since the variable is still assigned only once. I am not restructuring anything here, for example pulling the comparisons into a switch. The aim is readability at the lowest risk. One behaviour stays exactly as it is: if "pay_result" is missing, the call to equalsIgnoreCase still throws.

The confirm-order activity has the same handler, and it also uses `str` for the Alipay deep-link URL before URL-encoding it. I am renaming that one to `url`, and its result variable to `payResult`, so both screens read alike. Nothing new needs a test. It is enough to check that the project compiles and that success still closes the screen while fail and cancel only dismiss the dialog.